The parcel classes, ExtendedAdParcel among them, extend an opaque base class `g3.a_2` and serialize through unreadable helpers such as `g3.c_2.a`, `c`, `e` and `b`. It is hard to tell what each write does or which field number it uses. They should use the standard, clearly named safe-parcel base and writer so the serialization is easy to read and maintain. The bytes written to the parcel must stay the same.

ExtendedAdParcel currently writes itself in five steps. It opens an object header through `g3.c_2.a` and writes `enabled` as field 1 via `c`. It writes the video controller's binder (or null) as field 2 and `binder` as field 3 via `e`, both with a `false` flag, and then closes the header with `b`. From the call pattern these are probably begin-header, write-boolean, write-IBinder and finish-header, matching `beginObjectHeader`, `writeBoolean`, `writeIBinder` and `finishObjectHeader` on `SafeParcelWriter`. The base class `g3.a_2` probably corresponds to `AbstractSafeParcelable`, but I should confirm both mappings before swapping them in.

The fix is a one-for-one substitution. The field ids, their order, the null handling for `videoController` and the `false` argument all stay exactly as they are, so the wire format does not change. I am not reworking the layout, and the `k3` imports and `CREATOR` stay untouched. AdOptionsParcel gets the same treatment, and other subclasses of `g3.a_2` probably need it too. A test should write an instance, including one with a null `videoController`, and read it back through `CREATOR`. It should check that `enabled` and both binders survive and that the parcel bytes match the old output.